When the ODT fetch response in DELPPRPrimitiveNavigatePrcsToMBOMJsonServices contains non-ASCII characters, it can be parsed wrongly depending on the server's default charset. The JSON parsing should behave the same on every machine, so that names with accented or other non-Latin characters survive intact.

Today, when sODTFetchResponse is non-null, the code turns the string into bytes with getBytes() and no argument, so it uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes that to Json.createReader. The JSON reader works out the encoding from the byte stream, and JSON is normally expected as UTF-8. On a JVM whose default is something like windows-1252, non-ASCII characters get encoded in that legacy charset. The reader then either misreads them or fails.

I'll encode explicitly with StandardCharsets.UTF_8, which needs one new import. I could instead feed the string through a StringReader, which is already imported and skips bytes altogether. But keeping the stream path is the smaller change and keeps the existing variables. The null check on oInputStream stays as it is. A test should parse a response with multibyte characters and assert that the values come back unchanged, ideally under a non-UTF-8 file.encoding.